The event listener that the homework analysis activity registers in onCreate is removed only when finish() is called. If the activity is destroyed any other way, the listener stays registered and can keep the dead activity alive or receive events after it is gone. Destruction by any path should release it.

Right now JuniorTeacherHomeworkAnalysisActivity calls unregisterEventListener() only inside finish(), right after sending Event 1025. The comment there says plainly that finish() is the only place the listener registered in onCreate is removed. But an activity can be destroyed without finish() being called. The system can reclaim it, or a configuration change can recreate it. In those cases the listener is probably left registered against a destroyed instance. I'll add an onDestroy override that calls unregisterEventListener() before super.onDestroy(), and I'll reword the comment so it names both places.

I won't move the unregister call out of finish() entirely. Event 1025 has to go out and the listener has to be removed at that point, so finish() keeps its behavior. After a normal finish, onDestroy runs too, so unregisterEventListener() gets called twice. I still need to check that unregistering twice is harmless. A test should destroy the activity without calling finish() and assert that the listener is no longer registered. It should also check that a normal finish still sends 1025 exactly once.